The client treats response code 100000 as "success", but every screen, presenter and adapter repeats that number as a bare literal in its own comparison. Examples include the contract-making activity, the order lists, the bank card screen, the upload presenters and the coupon share manager. Readers have to know what 100000 means, and changing it would mean finding every copy. The success check should refer to one shared, named definition of the success code everywhere. Behaviour must stay exactly the same.

Today MakeContractActivity compares ro.getCode() or data.getCode() against the literal 100000 in four places. One is the raw-body failure branch, which uses != and shows the server message. The other three are the preview, make-contract and SMS-verify cases, which use ==. Many other classes do the same, including ShareEventManager.parseData, UpLoadAndGetDrawablePresenter, OrderListFragment and SignRenterInfoFragment. The number carries meaning ("success") that only comments explain. I want one named success code instead of the magic number.

The project already has a constants package with Constant alongside ConstantUrls. So I put the success code there as RESULT_OK and import it where needed, rather than adding a helper method like isSuccess() on ResultObject. ResultObject lives in the base library package, and a plain constant swap keeps each comparison's form intact. It must be an int equal to 100000 so that == and != against getCode() behave as before. It should probably be static final so it stays a compile-time constant. Each edit keeps its operator: != stays != and == stays ==. Compound checks, such as the getSuccess() && code check in LandlordHomePresenter, keep their other conditions.

Every file that uses the literal needs the import and the replacement, not just this activity. I should grep for any remaining 100000 afterwards. The comments that mention 100000 can stay, since they still describe the value. There is no behavioural change to test. A small check that Constant.RESULT_OK equals 100000 pins the value, and the existing flows should still branch the same way for success and failure codes.